Resetting the object pool that backs a scorecard does not fully clear it. Some player slots, buckets or order entries can keep stale values, and the byte tally can come out different. A cleared scorecard should have every player entry reset and a consistent byte count.

Today the reset in ObjectPool walks slots up to slotCount and buckets up to bucketCount. It also refills order starting from bucketCount - 1. These counters probably track how many entries are in use, not how many the arrays hold. Entries past the counter are then never reset and never added to bytesUsed. If order's length differs from the bucket count, it is either left partly unrefilled or indexed out of range. So after a record and a reset, entries can keep old values, for example order[0] set to 3.

I will bound each loop by its own array's length. Then every allocated entry is reset, counted in bytesUsed and, for order, refilled with its index. Keeping the counters and fixing them elsewhere would leave reset depending on unrelated bookkeeping. The existing null checks still guard absent arrays. A test should record a play, dirty order[0], and reset. It should then check that slots[0].y, buckets[0].y and order[0] are zero and that bytesUsed matches its value from before the reset.